Sharing from the parlays screen and from "Compartir mi récord" should send a real PNG image through the app's FileProvider, with read permission granted to the receiving app. For parlays it should also carry text that includes the combined odds. Today the tests only check that a chooser opened, so a broken, empty or unreadable image, or missing text, would go unnoticed. We want the tests to prove that users actually get a picture they can open, plus the expected caption where one belongs (J15).

Right now the parlays test and the record test each read `shadowOf(app).nextStartedActivity` after the share click. They only assert that its action is `Intent.ACTION_CHOOSER`. That check passes even if the wrapped send intent has the wrong MIME type, no stream URI, no URI grant, or points at a file that was never written. Since the share image is the point of J15, the assertion has to look inside the chooser.

I'll add one helper to the shared test utilities, next to `waitForText` and `waitFor`, so both tests check the same contract. It takes the next started activity and asserts the chooser action. It pulls `EXTRA_INTENT` out and checks that its type is "image/png" and that `FLAG_GRANT_READ_URI_PERMISSION` is set. It then reads the `EXTRA_STREAM` URI and checks that its authority is `${app.packageName}.fileprovider`. Last, it resolves the URI's last path segment under `cacheDir/images` and asserts that `BitmapFactory.decodeFile` returns non-null, which means the bytes are a decodable image and not just an existing file. This assumes the FileProvider path maps the images folder flat, so the last segment is the file name. That is probably true, but I still need to check the provider paths config. `getParcelableExtra` with a class-less signature is deprecated, so I suppress that.

The helper returns the inner send intent. The parlays test can then assert that `EXTRA_TEXT` contains "Cuota combinada: " followed by `Format.american` of the first parlay. The record test just calls the helper. In both tests I drop the now-unused `Intent`/`shadowOf`/`assertEquals` imports where they no longer apply.